The data-sources tests only exercise the view model. They check that a source can be disabled and deleted on the backend and that settings observers see the result. Nothing covers what a user actually does on the data source's settings screen, reached from the connected-accounts list. There, a user disables a mailbox, reconnects one that needs it, or deletes one after confirming. Nothing checks that reconnecting a Google source asks the provider page for the right account. Nothing checks that reconnecting an Exchange source sends the newly typed password to the backend. These flows should be covered end to end so regressions in the screen surface.

Today DataSourcesTest starts a TestBackend, seeds one Gmail data source ("ds1", ACTIVE), signs in by password, and drives a DataSourceViewModel directly. Its tests wait for the operation to leave the loading state and read the LiveData value. That proves the network calls work. It says nothing about the settings screen that RIQPreferenceActivity shows through onShowDataSourceSettings, or about its disable, reconnect and delete buttons.

I want screen-level tests. The first one builds RIQPreferenceActivity with Robolectric and opens the settings for ds1 with a connection status of 2. It clicks disable_data_source_button and waits until the backend record's status reads "DISABLED". It then reopens the settings with status 3, the needs-reconnect case, and clicks reconnect_data_source_button. It idles the main looper for 300 ms, since the start may be posted with a delay, and takes the started-for-result intent. That intent is fed into a GoogleOAuth2AuthenticationActivity, and the test waits until that activity starts something. The query parameter "login_hint" of the URI it opens must equal USER. That is the real assertion: reconnecting targets the same account rather than making the user pick one. Finally the test reopens the settings, clicks delete, confirms the AlertDialog's positive button, and waits for the datasources collection to be empty. Both the confirmation step and the backend deletion are pinned.

For the login hint to exist, the seeded Gmail record needs an "email" property. Without it the screen and OAuth activity probably have nothing to pass. So setUp adds it. The second test seeds an Exchange EWS source, "ds2", DISABLED, with an email. It opens its settings, clicks reconnect, fills email_address_edit_text and password_edit_text, and taps login_button. Then it waits until the backend's ds2 record carries password "new-pw". A reconnect that silently drops the new credentials is exactly the bug worth catching. The check uses `has` before `get` because the record may lack a password until the update lands.

These tests call TestBackend.signIn against the application, which registers an account in the account manager. That state is process-lifetime, so tearDown also calls TestBackend.forgetAccountManager. Otherwise the next test, here or in another class, would see a stale account. MainScreenTest relies on the same reset. Since forgetAccountManager may throw, tearDown now declares throws Exception. I need to confirm forgetAccountManager and signIn exist on TestBackend with those signatures, and that TestBackend.waitFor idles the looper while polling. The button ids and the argument order of onShowDataSourceSettings also need to match the real code.

Driving the real activity costs speed but is the only way to cover the click wiring, the confirmation dialog and the OAuth hand-off. Calling the fragment's handlers directly would skip exactly the parts likely to break. A small idle helper and an openSettings helper keep the flows readable. A status helper reads the first datasources record, which is fine while the Gmail test has only one source.

Edge cases: after disable, the same ds1 is reopened with status 3 even though the backend says DISABLED. The screen is driven by the passed status, not by a refetch. The Exchange test adds a second source, so its wait filters by id rather than using status(). Timing is the main fragility. Every backend effect is awaited with waitFor rather than asserted right after a click.